The static helper in AttrHelper that walks up from a continuation's stack frames and returns the nearest resumed caller is named resolveBehaviorChild. That name says nothing about what the method does, and it misleads anyone who reads its callers or tests. The method should carry a name that says it finds the resumed caller, and its tests should use that name too. The class also has some small clutter to remove: local variables that are never read, an unused import, and a convoluted boolean return in the character comparison. Behaviour must not change.

Right now the method that takes a continuation.Resumable and an ExecutionContext is called resolveBehaviorChild. It returns null unless the completion is a frames.StackFrame. The doc comment says it checks the starting frame only for ScheduledCoroutine, and only callers can match ResumedCoroutine. Nothing about a "behavior child" is involved, so the name hides the intent. I'll rename it findResumedCaller, because that is exactly what it returns. The tests in AttrHelperTest call it by name, so they need the same rename in their calls and in their test method names. Any other callers in the project still need a look, since this is a public static method.

While I'm in the class I'll tidy a few things that add noise without affecting behaviour. getConfigValue reads config.FlagRegistry.flags into a local that is never used. Once that goes, the java.util.List import is unused too. asInterface reads core.AssetModuleApiStub.VERSION into stubVersion and never uses it. Dropping these reads could in principle skip a class initialization, which is probably harmless, but it's worth keeping in mind. The instanceof check in asInterface has redundant parentheses. The character-equality helper ends with a ternary that returns false or true around a negated conjunction. By De Morgan, that is the same as upperFirst equal to upperSecond, or their lowercase forms equal. I'll write it directly so it matches the comment above it.

The existing tests already cover the walk. A double-Frame chain ending in Resumed returns it. A non-frame returns null. A context without the marker returns null. A bare Resumed returns null because only callers match. A Scheduled frame, at the start or in the middle, stops the search. A chain ending in null returns null. They should pass unchanged under the new name.